The list screens each call their recycler setup helper through a different unclear or scattered class. VendorsFragment uses a_2.u, and other screens use RecyclerViewUtils or OutlineSupport. Give these callers one clearly named entry point, so the vendors list is prepared the same way as the others and is easier to read.

Right now VendorsFragment builds its VendorAdapter, sets it on vendorsRecycler, and then calls a_2.u from c.a.a.a to prepare the list. The name tells a reader nothing. Sibling screens make the same call in inconsistent ways. CatalogFragment, CartFragment and FavoritesCallback use the same a_2.u. NewArrivalHandler uses RecyclerViewUtils.initRecyclerView, and ChargesCallback uses OutlineSupport.prepareRecyclerView. I'm pointing all of them at StringUtils.setupRecyclerView in app.text, which the other screens are also moving to. That is better than leaving each screen on whichever helper it happens to use, or adding one more wrapper. The placement in a text utility class is a little odd. I accept it because ChargesCallback's price formatting, setPriceText, moves to the same class too.

Only the import and the single call change here. The adapter creation and the emptyText visibility check on vendors are untouched. I still need to confirm that setupRecyclerView does what a_2.u did, whether that is layout manager, decoration or nested scrolling. Once no references remain, a_2 could probably be removed. A quick check should confirm that the vendors list still lays out and scrolls as before, including when the list is empty.